The selection-set objects for the job details queries, including the refetch query, the skills match query, the job match query and the saved jobs query, declare their selection lists with local helper types. Some use CommonHelpers and others use QuerySelection. Apollo's runtime consumes these lists as compiled selections, so the declared types do not match what Apollo expects, and the files disagree with each other. I want every selection list in these objects, including each public __root, typed as Apollo's compiled selection type. Apollo can then consume them directly, and all the generated selection files share one consistent type.

In JobDetailsRefetchQuerySelections, every private selection list is declared as List<CommonHelpers>, and so is the public __root. That covers __job, the badge fragments, the salary preference and match lists, the matched, inferred and unmatched skill lists, the candidate job match union members, __personalised, __jobDetails, __resumes and __viewer. The lists are built with listOf(FieldSelection(...)). They nest each other through the selections of their fields, and __root is the entry point the query hands to Apollo. The sibling objects have the same problem. GetJobMatchQuerySelections and GetSavedJobsQuerySelections use CommonHelpers too, and JobDetailsSkillsMatchQuerySelections uses QuerySelection.

The problem is the declared element type. Apollo reads a query's selection tree as a list of CompiledSelection. Declaring the lists with CommonHelpers ties them to a project-local name instead of the type Apollo expects. It also splits the generated files between two names for the same idea. The cleanest fix is to declare every list, private and root, as List<CompiledSelection> and import com.apollographql.apollo.api.CompiledSelection.

I could convert only at the boundary, by keeping the private lists as CommonHelpers and casting or mapping when __root is exposed. That buries the mismatch instead of fixing it. The nested lists are fed into the selections of their parent fields, so they would still have to line up with whatever type those parents accept. A wrapper alias for the local name is another option, but it keeps the indirection that caused the inconsistency. Changing the declared types directly keeps every list's contents as they are and only states their type truthfully.

In this file, nothing inside the listOf bodies needs to change. The FieldSelection entries, the DefaultAdapter and DirectiveArgument uses and the list helper stay as they are. The CommonHelpers import becomes unused once every declaration switches over, so I drop it and keep the other unnamed imports the file still uses. The one thing I need to confirm is that FieldSelection and the helpers that build these lists produce values assignable to CompiledSelection. If they don't, the new declarations won't compile. I'll check that while I'm in the sibling files. I should also look at whether anything outside these objects still refers to CommonHelpers or QuerySelection as the type of a selection list, because those references would break or drift.

The sibling objects get the same treatment. Each gets the CompiledSelection import and drops its old CommonHelpers or QuerySelection import, and its declarations are retyped. Their builders, SelectionBuilders in one file and MapCapacity and ComposeUtils in the others, are left as they are. Their return types probably need to be CompiledSelection-compatible, which is part of the same check. The doc comments on nullability and on the duplicated matched, inferred and unmatched lists describe the contents, not the type, so they stay.

For tests, I want the build itself to prove that each __root is a List<CompiledSelection> and that nested lists slot into their parents without casts. Beyond that, a test should walk the refetch query's __root and check the shape hasn't moved. jobDetails and viewer should still be the top-level fields. Under jobDetails, job should still select only id. The badge, salary match and candidate job match unions should still start with __typename. Running the existing query tests against recorded responses would confirm that Apollo still parses the data the same way after the retyping.